The sample-size helper in the BLE print module is hard to read. Its parameter is called `dp`, its result is `tempPercent`, one local is misspelled `heigPht`, and it does redundant float casts. The naming should say what the code does, so future edits to the bitmap downscaling are less error-prone, with behaviour unchanged.

`caculateInSampleSize` reads `outWidth` and `outHeight` from a `BitmapFactory.Options` argument named `dp`. If either dimension exceeds the requested size, it rounds each ratio and returns the larger one; otherwise it returns 1. The logic is fine, but the names hide it. `dp` suggests density pixels. `tempPercent` is not a percentage at all; it is the value that becomes `inSampleSize`. `heigPht` is a typo. The `* 1.0f` and the second `(float)` cast do nothing once the dividend is already a float.

I'll rename `dp` to `options`, `tempPercent` to `inSampleSize` and `heigPht` to `heightPt`, and drop the redundant casts. Dividing a float by an int still promotes to float, so `Math.round` gets the same value and returns the same int. The method name keeps its misspelling, because callers probably depend on it and changing it is a separate concern. A test should fix the existing outputs: 1 when the image already fits, and 3 for 3000x1000 into 1000x1000.